The credit rating list adapter, like the other list adapters, is still built on the in-house BaseListAdapter base and the AnnouncementFilterable marker. It should sit directly on the standard BaseRecyclerViewAdapterHelper base with load-more support, so every paginated list uses one consistent adapter foundation.

Today CreditRatingAdapter extends BaseListAdapter with the velvora BaseViewHolder and mixes in AnnouncementFilterable. Its convert sets the rating text and pushes the rating date into an AmarItemTextView, and rows open a history page on tap. Across the project the same AnnouncementFilterable marker is imported from several differently named packages (module, filter, filters, adaptermodule, app.filter, app.announcement). That scatter makes the base hard to reason about and keeps these adapters off the library's own paging support. I am moving this adapter onto com.chad's BaseQuickAdapter with its BaseViewHolder and LoadMoreModule, matching how the sibling adapters and SelectableAdapter are being switched.

convert keeps the same holder calls: setText and getView. So the body should compile unchanged, assuming the chad holder offers the same methods, which it appears to. What still needs a look is any caller that relied on AnnouncementFilterable behaviour, and the tap-to-history wiring if it depends on BaseListAdapter hooks. A test should check that rating and date still bind per row and that load-more can be attached to the adapter.